The pattern-matching helper in the stats package builds on a project-local linear barcode reader base class and its own not-found exception. It needs to sit on ZXing's one-dimensional reader base and exception types instead, like the other barcode readers being moved over. Callers should then see a single, consistent exception type.

Today PatternDecoder extends LinearBarcodeReader. Its findBestMatch walks the patterns in order and scores each with LinearBarcodeReader.patternMatchVariance using a max individual variance of 0.45F. It returns the first index whose score is below 0.2F, so earlier patterns win ties, and otherwise throws MatchNotFoundException.getInstance(). Other readers such as UpcEanReader and UpcEReader, and the QR detector, are being moved onto ZXing's OneDReader, BitArray, NotFoundException and FormatException. This class would be left behind with a different base type and a different exception from everything around it.

I'll switch the superclass to OneDReader, score with OneDReader.patternMatchVariance, and throw NotFoundException.getNotFoundInstance(). The scoring arguments and the first-match-wins order stay as they are, so only the types change, not the behaviour. The comment about throwing a shared instance still holds. Subclasses and callers that catch MatchNotFoundException still need a look. OneDReader's abstract decodeRow signature may also differ from the old base, so subclasses probably need adjusting. A test should pin down that the first pattern under the threshold wins even when a later one scores lower, and that a row with no match throws NotFoundException.